The explore and main panel widget code refers to nested types through the `Outer$Inner` binary form, for example `DataSourceManager$OnNewQuickSearchRemovedListener`. Java source cannot name nested types that way, so these classes do not compile. The references should use normal source syntax so the widgets build again.

`ExploreQuickSearchRemovedListener` imports `com.evridor.search.ui.model.DataSourceManager$OnNewQuickSearchRemovedListener` and implements it. Java source cannot write a member interface with `$`. The compiler reads that as a top-level type name, probably finds no such type, and fails. The usual fix is to import the outer `DataSourceManager` and write `DataSourceManager.OnNewQuickSearchRemovedListener`. I could import the nested interface directly instead. But `ExploreView` and `MainPanelView` also use several nested members of the outer class, such as `DataSourceManager$Interests` and the listener interfaces. Qualifying through the outer class keeps every file consistent and cuts the import lists down.

The same problem is spread across the package and the nearby ones. `QuickSearchRemovedListener` in mainpanel2 needs the same fix. So does `ExploreQuickSearchChangeListener`, whose adapter superclass is a nested type. In the views, field and parameter types such as `MainPanelView$OnEditModeChandeListener` and `LTKContext$OnDistanceUnitChangeListener` need it too. `ExploreView` still creates `ExploreView$2` and `ExploreView$6`. Those names are unclear, and I still need to check whether they exist as real classes. Runtime behaviour should stay the same. The test is that these widget classes compile and that the listeners still register and fire.